The TCP session test leaves its server socket and accepted socket open whenever an assertion fails or a read times out. The leaked sockets can interfere with other tests in the same run. They should be closed on every exit path.

Right now the test accepts a connection, sets a 20000 ms read timeout, opens the object streams, and runs its requests and assertions. At the end it waits in a loop until a CounterPack1 arrives. Only after all that does it call server.close() and s.close(). If an assertion fails, a readObject times out, or the stream setup throws, those closes never run. The listening socket and the agent connection then stay open for the rest of the JVM. That is probably what makes later network tests flaky.

I'll keep the socket and stream setup and move everything after it into a separate method, linked(). The test calls linked() inside a try, and a finally closes both server and s. That covers every exit path with one cleanup point. Putting closes after each early exit would cover fewer cases. A try-with-resources could work as well, but the plain try/finally keeps the current close order. The passing case should behave as it does now. Failures should now release both sockets.